The three-valued state enum that `getDataEnabledState` returns is called `d0_2`, which tells a reader nothing about what it means. Give it a descriptive name, so that callers and overrides of the mobile-data check are readable. Runtime behaviour must stay exactly the same.

Today `MobileDataHelper.getDataEnabledState` returns a `d0_2` value. It starts from `ENUM_FALSE` and switches to `ENUM_TRUE` only when `AdUtil.hasPermission` grants ACCESS_NETWORK_STATE and `telephonyManager.isDataEnabled()` is true. Because of the short-circuit, `isDataEnabled` is never called without the permission. The constant names suggest a true/false/unknown tri-state, but the type name `d0_2` is unclear, so I am renaming the enum to `TriState` rather than adding a wrapper or alias. A rename keeps a single type and leaves every constant name unchanged.

This file only needs its import and the four type references updated; the control flow and the returned constants stay the same. The rename still has to reach the enum's declaration and every other user, probably including the `MultiWindowHelper` base method that this overrides, or the `@Override` signature will not compile. A test should confirm that `ENUM_FALSE` comes back when the permission is missing or data is disabled, and `ENUM_TRUE` when both conditions hold.